The recite listeners and callbacks in app.listeners can only be built with a ReciteHomeFragment. Any other screen that shows study data has no way to use them to refresh itself after a result arrives. They should accept any host that can refresh study data, so these listeners can be reused beyond the home fragment.

Right now ReciteResultCallback2 holds a final ReciteHomeFragment named fragment, next to a BaseActivity listener, and its constructor only takes that concrete fragment. The same hard coupling appears across the sibling classes: the HostRunnable and HostDictRunnable variants, the HostDictResultCallback pair and HostActionCallback. Because of it, nothing else that displays study data can be handed to these callbacks. I'd rather point them at a narrow StudyDataRefresher type in com.altatro.recite.ui than at some shared Fragment base class. A base class would still pull in the whole fragment. The narrow type also makes the dependency explicit and keeps these small callback classes independent of UI class hierarchy.

The field stays final and keeps the name fragment here. Only its declared type and the constructor parameter change. Nothing new is checked, so a null host is stored just as before. Every method these classes call through the host must exist on StudyDataRefresher, and ReciteHomeFragment must implement it. Both of those still need checking. Call sites should keep compiling unchanged. A test should build each callback with a stub refresher and assert that the expected refresh method is invoked.